The SqlMap DAO implementations, starting with SqlMapConfigurationDaoImpl, assign each query result to a local named `record` and then immediately return it. This adds noise across many near-identical classes. Their lookup methods should return the query result directly, with behaviour left exactly as it is.

In SqlMapConfigurationDaoImpl, `select` casts the result of `queryForObject("Configuration.select", configId)` to Configuration and stores it in `record` before returning it. `selectInsensitive` does the same with `queryForList`. The local adds nothing. It is never inspected or changed, and the name `record` is misleading for a List. The same pattern appears in the Program, WorkLocation, Model, ProcessType, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs, so I will handle them all together rather than leave the style inconsistent.

I will return the expression directly and keep each cast exactly as it is, including the redundant `(List)` casts in some classes. That way the edit stays purely mechanical. Null handling stays the same: a missing row still comes back as null, which is what the existing comments promise, so those comments remain. No interface or caller changes. Tests only need to confirm that the existing DAO tests still pass, with `select` returning null for an unknown id and `selectInsensitive` returning every case variant.